The search view no longer lines up with its input layout: it still reaches its text field under the old id, but that field has been renamed to `input`. The view should use the new name so its text, hint, colours and query updates keep working.

Today the search view reaches its EditText through `binding.inputField` everywhere: in the public `input` getter, in `setHintTextField` and `setTextField`, in the init block that attaches the `doOnTextChanged` watcher, and in the block that applies styled attributes. The field in the layout behind `InputBaseBinding` is now `input`, so every one of those references has to follow. Other layouts, such as the edit sheet used by the report fragment, still expose `inputField` and are not affected. I would rather move the code to the new name than rename the layout id back or add a local alias, because the binding field now matches the view's own `input` property.

Only the name changes; the behaviour should stay the same. The watcher is still attached before the attribute-12 text is set, so that initial text still reaches `queryState`, and a missing attribute still leaves the field empty. Any other users of `InputBaseBinding` probably need a look for `inputField`. A test should inflate the view with text and colour attributes, then check `text`, `queryState.value`, hint updates and text colours.